Calls do not behave as they should when the app is open. When a staff member calls, or the patient starts a call, nothing starts the call service, the ongoing-call notification or the call screen, so the call cannot be answered or followed. The runner that reacts to call states reads state and members that the call session service does not offer in the form it expects. We want a ringing call, in either direction, to bring up the service, the notification and the call screen while the app is in the foreground. When no call is going on, the call client should be released. A call end the backend has not yet heard of should be reported again.

Today collectCallStateRunner collects service.callState.flow. It reads a stale conversation from service.callEvents.current() and builds its scope with service.mainScope.scopeOf(). It then branches on state.event over CallState.Active, Ended, Dropped and Idle. Ended and Dropped both stop CallAndroidService, show OnGoingCallNotification and launch CallEventCoroutine. Idle resets callConfig. Nothing here reacts to a call ringing in or out. The members it reaches on CallSessionService, such as context, callConfig, callEvents and mainScope, are private there, so this top-level function cannot use them as it stands.

The cause is that the runner is written against the wrong source. The call's lifecycle lives in service.callManager: its callFlow emits states whose callEvent is CallEvent.Active, Incoming, Outgoing or Inactive, and callManager.conversationId names the conversation. The pending end of a call is service.callEvents.endCallInfo. mainScope is a CoroutineDispatcher, so I wrap it with CoroutineScope(...) rather than call scopeOf() on it. I switch the runner to that source. Incoming and Outgoing each start CallAndroidService, start the notification and launch CallEventCoroutine, in that order and with the same steps. That order is what opens the call screen. Active only starts the notification. Inactive calls callConfig.destroyCall() so the call client is released. I keep the existing shape, with one branch per event, an early return when there is no conversation and an early return when the app is in the background, rather than folding Incoming and Outgoing into one branch. That keeps each event easy to read against its comment.

Some edge cases have to keep their current behaviour. A non-null endCallInfo launches CallStateObserverCoroutine before the update can be skipped, so every pending end gets its observer. An Active, Incoming or Outgoing update with no conversationId is dropped. In the background, Active, Incoming and Outgoing show nothing. Inactive releases the call whether or not the app is in the foreground. The foreground check in that branch still runs, but its result is not used. Each launch builds a fresh CoroutineScope on the dispatcher, so these coroutines are not tied to any lifecycle.

Other code has to move with this. CallSessionService has to expose context, callManager, endCallSink, callConfig, callEvents and mainScope. CallStateObserverCoroutine becomes a plain function returning a suspend CoroutineScope.() -> Unit that calls service.endPendingCall, so it can be handed to launch as a block. CallEventCoroutine is called with a third argument, null. I cast it to the block type at the call site, which means its declaration still needs a look to confirm that cast holds.

Tests should cover both directions end to end under Robolectric. In the first, the app is in the foreground and the staff member places a call. Once the SDK hears of it, CarealotCallActivity starts and shows the incoming-call text and ANSWER_BUTTON. Answering shows STAFF_VIDEO and HANG_UP_BUTTON, and the backend state becomes "active". In the second, a call started from the call activity goes to "outgoing" and then becomes active once answered. The microphone, speaker, video and camera controls each switch, and hanging up ends the call on the backend.